If the splash screen is rotated before its delay runs out, Home opens twice. The rebuilt screen starts a new timer, and the old screen's timer keeps running and fires too. A rotation during launch should still open Home exactly once.

Splash schedules a timer that opens Home after the delay. The timer is cancelled only in the path that calls finish, so destroying the activity leaves it alive. On rotation the old instance is torn down and a new one builds its own timer. The orphaned timer then fires from its own thread and launches Home a second time. I'll override onDestroy, call super, and cancel the timer there. That stops the stale thread, and each rebuilt screen keeps only its own timer. Cancelling again after finish already cancelled it should be harmless, but I still need to confirm that.

The existing test for leaving early already waits in real time. I'll write a matching test that calls setup, then recreate, then sleeps 3000 ms. It should check that the next started activity is Home and that no second start is queued.